The online music fragment builds its view with raw integer resource IDs for the layout and for every child view it looks up. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, and the fragment would then inflate the wrong layout or fail with a misleading "missing view" error. The fragment should refer to its layout and views by their resource names, the same way the neighbouring fragments and dialogs are being updated.

Right now `createView` in `OnlineMusicFragment` inflates layout 2131427404 and then walks a nested chain of `findViewById` calls on seven more literal IDs. Before each lookup it sets `missingId` so that the first absent view can be named in the exception. The structure itself works. The problem is that every number is a hard-coded snapshot of the generated R values, so it is fragile against any resource change and unreadable to anyone maintaining it. I'm switching each literal to its symbolic `R.layout` / `R.id` constant: `fragment_online_music`, `iv_example_banner`, `ll_example_content`, `ll_example_footer`, `rv_example_tabs`, `rv_example_texts`, `tv_example_hint` and `ss_view_middle`.

I'm not restructuring the nested null checks or replacing them with generated view binding. That would be a larger change, and I'd want to confirm it is enabled for this module first. The aim here is only to remove the magic numbers while keeping behaviour identical. The lookup order and the rule that `missingId` tracks the view currently being tried stay exactly as they are. The root is still cast to `LinearLayout`, so the named layout's root must still be a LinearLayout. The `ss_view_middle` name looks odd for this screen. It needs a look to confirm that this is really the line view in this layout and not an ID shared with the speech settings dialog.

The file needs an import of the app's own R class, `com.lordemex.pyzs.R`, and I should check that no SDK R class is imported in its place. The title bar binding had exactly that problem with `com.alipay.sdk.R`. The same conversion is going on in `LocalMusicFragment`, `SpeechSettingsDialog`, `IncludeTitleBarBinding` and the text example click listener. A test should inflate the fragment and assert that every view resolves. It should also check that a layout missing one view produces an exception naming that view's resource.